The reader's tests leave gaps in the reading flow. Nothing covers what happens at the end of a book: the suggestion area for the other sample books and the button back to the shelf. Nothing covers local mode either. There, turning past the last cached page onto a chapter that was never cached should show a notice instead of going online, and tapping the notice should switch to update mode and open that chapter at its first page. Finally, nothing checks that changing to the scroll or no-animation page style keeps the reading position and still turns pages. These paths regress quietly, so they need tests.

`ContentManager.loadNextChapter` currently goes straight to fetching the next chapter whenever the index is in range. In local mode that means it tries the network for a chapter the user never cached. The new behaviour checks `BookCacheManager.hasChapterContent` for the next chapter's id while `loader.isLocalMode()` is true. If the chapter is missing, it keeps `chapterIndex` at `curChapterIndex` and asks `ContentActivity` to show a notice using the `chapter_not_cached_in_local_mode` string, wired to an update-mode click listener. The guard at the top also changes from a null check to `isRunning`. I believe this is because a finished task that was never cleared would otherwise block every later load, but that needs a look. The clamps on `loadChapter` keep a stale index, such as a saved chapter beyond a shortened list, inside the chapter range.

For the local-mode test, I open the reader and set local mode on the read record. I turn to the last page of chapter 0, then turn once more. The notice text must appear somewhere under the content view. The current chapter must still be 0, which proves no jump happened. Clicking the notice must load chapter 1, turn local mode off, and land on page 0. A simpler test would only check that the notice is shown, but the user's way out through update mode is the part most likely to break. I wait for the chapter instead of asserting right away because the load is asynchronous.

The end-of-book test extends the existing walk that reaches chapter 2. After that, `layout_suggest` should become visible and `layout_suggest_books` should hold two entries, one for each of the other sample books. This assumes the fixture library has three books, so I should confirm the fixture before relying on the count. Clicking `btn_bookshelf` should start `MainActivity` and finish the reader. The visibility check goes inside `waitFor` because the suggestion area probably appears after a delayed layout pass.

For page styles, I set `AnimationType.Shangxia` and run a pause and resume so the activity rebuilds its reader. The reader should then be a `VerticalReaderView` still on page 1. A volume-down key should move it to page 2. Switching to `AnimationType.None` should give a `NoneReaderView` that keeps page 2. A tap near the left edge at half height should go back to page 1. Recreating the activity would also exercise the swap, but it would lose the in-memory session, and the point here is the live switch in `onResume`.

What the tests should pin down: the notice keeps the reader on the current chapter, tapping it leaves local mode, the end page's suggestion count and navigation work, and the page index survives every change of view type.